When the projects file exists but cannot be read, for example because it is corrupt, startup prints a console message claiming there is no projects.dat and quietly starts a fresh workbench. The user never learns that their data was not loaded, and a later save overwrites it. Save failures are also only printed to the console, and Exit still quits after a failed "Save and Exit". Closing the exit prompt's window exits without saving. Read and save failures should be reported to the user in a dialog, a failed save should stop the exit, and closing the exit prompt should cancel.

Right now `loadData` catches every Throwable around opening and deserializing the project file and treats each one as "no projects.dat", so a truncated or foreign file looks exactly like a first run. I want to keep the quiet console message for the genuine missing-file case, a FileNotFoundException, and show an error dialog for anything else. That dialog names `getProjectFileName()` and the throwable and says a new workbench will be created. In both cases the fallback to a new Workbench and empty options stays. In the error branch I close the stream on a best-effort basis. `fis` has to start as null so the catch block can refer to it. If it is still null when the close is attempted, the resulting exception is simply swallowed.

`saveData` returns void and only calls printStackTrace, so its callers cannot tell that nothing was written. I am making it return a boolean. It returns true after `oos.close()`. It returns false for the applet refusal and for any Exception, and in the Exception case it closes `fos` if it was opened and shows a "Cannot save <path>:" dialog. The method already shows its own dialog for the applet case, so returning a plain result fits better than throwing. Callers that ignore the result still compile, but each caller of `saveData` still needs a look to see whether it should react to a failure.

The exit action has to change to match. A save that fails should return instead of calling System.exit, and that includes the applet case. CLOSED_OPTION should cancel rather than exit without saving. Tests should pin three things down. Starting with a non-serialized projects.dat should produce a message beginning "Cannot read <path>:\n". Saving when the project path is a directory should produce "Cannot save ". Dismissing the exit prompt should leave the app running, so the prompt is shown again on the next Exit.